The detail-screen base activity no longer builds against the rest of the app. Its parent activity, the share listener, the HTTP helper and the image-cache library have all moved to new names or packages, and the file still calls them by names that are unclear and now wrong. The media URL used to save an item's image also points at the old service path. Every detail screen should build again and work as before: saving an image from the cache, copying text to the clipboard, sharing and querying user comments. Saving media should use the app-service path.

This abstract activity sits under every detail screen. Right now it starts ShareSDK from a `loadData()` override and implements `ShareActionListener`. To save an image it reads the cached file through unclear calls (`d_2.a().c().a(url)`) and copies it with an equally unclear `a.a.a.a.a_2.a(localFile, file)`. Feedback goes through `showMessage`. The comment query uses `HttpUtil.post`. The surrounding code has moved on. Sibling activities built on `BasicActivity` now override `bindListeners()`, call `showToast(...)`, and post through `HttpHelper` in the network package. The application class now imports the nostra13 `ImageLoaderConfiguration`. So this class is probably out of step with its parent and with the libraries it uses.

The fix is to follow the same names the neighbouring code uses. I won't add local aliases or wrappers. ShareSDK initialisation moves into `bindListeners()`. Whether that hook runs before any share action still needs a look in `BasicActivity`. The interface becomes `PostActionListener` from `config.share`, and I'll check that its callback signatures match the ones this class already implements. The cache lookup becomes `ImageLoader.getInstance().getDiskCache().get(url)`, and the copy becomes commons-io `FileUtils.copyFile`. Both are clear library calls, and their behaviour matches the current flow. Every `showMessage` call here becomes `showToast`.

The save path keeps its guards. If the SD card is unavailable it reports "sd卡不可用". A null or zero-length cached file reports "保存失败", and nothing is copied. An `IOException` during the copy also reports "保存失败" and prints the stack trace. On success it shows the destination path, which is `appDir` plus a `yyyyMMdd_hhmmss` timestamp and ".jpg". The disk cache can return null for an uncached URL, so the null check has to stay in front of `length()`.

For case 2730, the media URL prefix moves from `wewise-service` to `app-service`, which is the path the new post screens already use. The comment-query endpoint in this class still says `wewise-service`. Whether it should move too needs checking against the server. I only switch its helper to `HttpHelper.post`. Case 273 keeps copying `DetailContentAdapter.prefix` and now confirms with `showToast("已复制到剪切板")`. Subclasses that still override `loadData()` or call `showMessage` will need updating as well.

A test should cover the save branches. A cached, non-empty file should be copied to a timestamped jpg, and the toast should show its path. A missing or empty cache entry should give "保存失败" and no file. An unavailable card should give "sd卡不可用". Case 2730 should build the URL with the app-service prefix, and it should do nothing when the content or its audio URL is null. Case 273 should put the prefix on the clipboard and confirm with a toast.